The box-to-pixel conversion in DetectResultBuilder no longer builds, because the normalized rectangle type it reads has renamed its edge fields to x0/y0/x1/y1. It needs to read the new fields so detections still turn into correctly scaled pixel rectangles.

Right now toPixelRect reads rect.left, rect.top, rect.right and rect.bottom from NormalizedRect. It multiplies the horizontal edges by imgWidth and the vertical edges by imgHeight, then expands the result toward minWidth and minHeight. NormalizedRect now names its edges x0, y0, x1 and y1, so those property reads break. The fix is a direct rename: left comes from x0, top from y0, right from x1 and bottom from y1. Each stays scaled by its own axis, and the expansion logic is left alone. I am not adding compatibility aliases on NormalizedRect, because a single naming scheme is clearer.

I also need to search for other callers that still use the old names, since the other changed files probably handle some of them. A test should check that x0 0.25 on a 640-wide image gives a left of 160 px and y0 0.5 on a 480-high image gives a top of 240 px. That confirms x stays paired with width and y with height, and that no axis got swapped in the rename.